User import from a spreadsheet has no test for files that carry only the required columns: staff number (教工号), name (姓名) and role name (角色名称). Such a file should import successfully and leave optional fields such as college empty. The test suite should pin this behaviour down.

The existing import tests in UserAdministrationTest cover refusing unknown colleges and refusing files without a header row. None checks a minimal sheet with no college column at all. I add a test that builds an xlsx with just 教工号, 姓名 and 角色名称, giving a unique username, the name "少列" and the role 教师. It then calls importUsers and expects code 0, fetches the user through detail, asserts that full_name matches and that college_name is null. That pins down three things: a missing optional column does not get the file rejected, it does not shift how the other columns are mapped, and the college is stored as null rather than as an empty string or a default.

I reuse the existing helpers (adminToken, unique, xlsx, importUsers, detail) so the test matches its neighbours. I pass null as the last argument to importUsers, just as the other tests do. If the importer looks up columns by position instead of header name, this test will probably fail, and then the importer will need a look.